The back-button test for the language selection screen covers two behaviours at once. It checks that backing out stores nothing, and it also checks that a stored language comes back on the next start. It should verify only that backing out closes the screen without loading config or storing a language choice.

Right now backStoresNothingAndTheStoredLanguageComesBackOnTheNextStart clicks the toolbar's back icon (emptyIcon). It asserts the activity is finishing, that VpnConfigBase.loaded is false, and that prefs has no "selectedLanguageIndex". Then it goes further. It sets the default locale to English, writes "fr" under KEY_LANGUAGE_SELECTION, builds a second LanguageSelectionActivity, and expects the shown locale to be "fr". That second half tests something else: locale restoration on a fresh start. It also leans on global state, namely Locale.setDefault and AppCompatDelegate's application locales, which probably carries over between Robolectric tests and makes the result depend on test order.

I plan to trim the test down to the back behaviour and rename it to backClosesWithoutStoringALanguage. The three existing assertions stay as they are. If locale restoration needs coverage, it belongs in a separate test that sets up and tears down its own locale state. After trimming, I should check whether the Locale, AppCompatDelegate and assertEquals imports in this file are still used anywhere else.